The custom value unit store parses the user's value-units file itself, splitting each line on "|" and building currency records by hand. FileStore already knows that same file format and parses it when loading currencies in mode 3. The format should be understood in one place only, so the store and the currency loader cannot drift apart if the layout or parsing changes.

Today FileStore.loadCurrencies reads one of two files: the user's custom value-units file in mode 3, or the bundled "currencies" list otherwise. Each row is mapped into TxnAccountCurrencyData, with the rate taken from column 5 and the description from column 4. CustomValueUnitStore's constructor repeats that mapping for the custom file. It splits readLines output with StringsKt.split, calls Float.parseFloat, and relies on the same column order. The two copies differ only in how they split lines and parse the float. That is exactly the kind of duplication that ends up disagreeing later.

I'll expose a public FileStore function that loads just the custom value-units file into a list, and move the row-to-record mapping into a private helper that both file sources use. I'm not giving the store a mode-3 call to loadCurrencies, because that call also prepends the primary and secondary currencies from userData, and the store must hold only its own units. The shared comment about the column layout should move to the helper. Once the store calls the new function, its List and StringsKt imports become unused and can go. Whether rows handles blank or trailing lines the same way readLines plus split did still needs a look. A test should check that the store's valueUnits matches the file's rows in order with the rate parsed correctly, and that mode 3 still puts the user currencies first.